Reading a book without a goal should add it to the user's reading books, but the active-reading record is not reliably saved because the transaction's suspension is misread. The record must be written and the coroutine resumed correctly, so the book appears among the reading books.

Right now this block builds an ActiveReadingBook and runs the insert through ComposeHelpers.performInTransaction on the LingoDatabase_Impl. It then compares the result with Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. The transaction helper signals suspension with its own marker object, not Kotlin's, so that check never matches. The code returns Unit.INSTANCE while the transaction is still pending. The caller then treats the step as finished too early, which probably explains why the row is not reliably there.

I'll pass the helper's result through Oa.a_2.served at the call site, so its marker becomes one the existing comparison recognises. I'd rather not compare against a second marker here, and I'd rather not touch performInTransaction, which other callers probably rely on. A result that did not suspend still becomes Unit. This only matters now because RestartCallback will call the new BookViewModel.addBook, which launches AddBookCoroutine. The test should check that book 12 has exactly one active_reading_book row after the goal dialog is dismissed.